The language screen still imports UserManager and ClickHelper from their old packages, asset and view, and calls a logout method on UserManager that no longer exists. Other classes already use the reorganised user-manager and click-helper APIs. This screen must compile against them and still sign the user out when a language is applied.

Today ChangeLanguageActivity imports UserManager from asset and ClickHelper from view. The right-hand button in the title view notifies the language change, calls UserManager.getInstance().logout(), and routes to SplashActivity with no animation. UserManager now lives in app.resource and ClickHelper in click, which is where the other files already point. Under the new API the session-ending call is clear(), so this screen has to follow.

I only repoint the two imports and switch logout() to clear(). The order stays the same: notify the language, then clear the user, then launch the splash screen. I could add a logout wrapper in UserManager to keep the old name, but that would put back a second way of ending a session. I still need to check that clear() wipes as much as logout() did, such as tokens and cached profile, so the splash screen does not resume a stale login. A test should check that applying a language leaves UserManager with no user and launches the splash screen.